The opening hours screen no longer builds against the shared presentation code it depends on. The common recycler layout, row item model, time-formatting helper, business-hours range model, failure display helper and the view model's failure stream have all changed. The screen should be brought in line with these current APIs and behave exactly as before: a titled list of weekday headers, each followed by its opening–closing time rows, a loader while data loads, the list replacing the empty state once data arrives, and failures shown to the user. This keeps the module compiling and stops the screen from drifting from the shared components.

The fragment builds a list for a BasicRecyclerRowAdapter from grouped BusinessHoursRange data. For each weekday group it adds a header row named after the day, then one row per range showing the opening and closing times joined by " - ". It also swaps the empty state for the recycler on the first emission, drives a loader from the loading state, sets the list title from navArgs.label, and reserves bottom room for the button once layout has run. None of that logic needs to change. What breaks it is that it still calls the shared APIs by their old shapes.

The shared pieces it touches have moved. ItemViewModel is now generic over its payload type, so the click callbacks must accept ItemViewModel<*>, the list I build must be a MutableList<ItemViewModel<*>>, and each row I create should name BusinessHoursRange as its type argument, because header and time rows carry no payload for the compiler to infer it from. The header flag is now called isHeader. The range model exposes opening and closing instead of openingTime and closingTime, and the formatting extension I use on them is toHourMinute rather than formatTime. The IDs in the nested recycler layout now carry a basicRecycler prefix: basicRecycler, basicRecyclerEmptyState, basicRecyclerLoader and basicRecyclerTitle. The generated binding fields follow those names, so every access has to use them.

I could add local aliases or wrapper functions so the fragment keeps its old vocabulary. I won't. That would hide the shared API behind a second set of names that only this screen uses, and the next change to the shared code would break it again. Using the current names directly keeps this screen consistent with the others built on the same components.

Failure handling changes in two ways. showFailure is now an extension on the activity, so I call it through activity?.showFailure(failure). A detached fragment then simply does nothing, where before a nullable activity was passed in. The view model now exposes failureEvent instead of failureLiveData. I write the observer as a lambda that skips null values with it?.let(::handleFailure), so handleFailure can keep its non-null Failure parameter. On the view-model side, getBusinessHours now takes its loading and completion callbacks positionally. That is probably a matching signature change in the use case, and I leave the fragment's observers of openingHoursLiveData and loadingLiveData as they are.

The edge cases stay as before and should be preserved, not reworked. The visibility check still uses isVisible != true, so only the first emission swaps the empty state for the list, and a missing binding is treated as not visible. The weekday lookup still relies on the grouped key falling within the reordered Monday-first list, and the comment about indexes outside 0..6 still holds. The padding post on the main looper still has to run after layout, because the button's height is 0 before then.

A test should check the built rows. Each day gets one header row with isHeader set and the localized weekday as its title, followed by non-clickable rows whose titles are each range's opening and closing times, formatted with toHourMinute and joined by " - ". It should also check that the first data emission hides basicRecyclerEmptyState and shows basicRecycler, that the loading state toggles basicRecyclerLoader, and that a non-null failureEvent reaches showFailure while a null one is ignored.